SearchAppFlavorUriHandler hides its lazy AppRuntimeInfoImpl and UserPreferencesManagerImpl dependencies behind private Kotlin properties. Code outside the class that needs to read them as plain fields, probably Java-side callers or helper lambdas, cannot reach them. Its reference to the search-plugin and search-app package patterns through IntentUtils.HeavyStaticHolder also no longer resolves against how that holder class is now exposed. Both properties should be readable as fields, and the URI handler should compile and behave exactly as before.

Today the constructor keeps appRuntimeInfo and userPreferencesManager as private vals. Kotlin compiles these to private fields, so callers outside the class cannot get at them as fields. I want them readable directly. Marking them @JvmField produces public fields with no getters, which is what a Java caller or a separate helper class would look up. The same switch is being made across the codebase for fields that outside helpers touch, such as rootView, mCurrentAnimations and dragObservers. This keeps the pattern consistent. Adding public getters by hand would leave the field itself private and would not fit that pattern.

The second problem is in the branch that decides whether a package must be opened externally. It checks the package name against SEARCHPLUGIN_PACKAGES_PATTERN and SEARCHAPP_PACKAGES_PATTERN through the nested path IntentUtils.HeavyStaticHolder. The holder probably now resolves only under the name IntentUtils$HeavyStaticHolder. I will import that name in backticks and use it in both matcher calls. That is how another file here is also being made to refer to such classes, for example HttpHeaders$Mutable. The plain IntentUtils import stays. Whether anything in this file still uses it needs a look.

Behaviour must not move. The condition stays the same: packageName is non-null, matches neither pattern, and Device.isAppLinkMustBeOpenedExternal(uri, packageName) holds. Any package that fails this check still falls through to NO_OVERRIDE. A test should check three cases: a search-plugin package, a search-app package, and an unrelated package that Device requires to open externally. The first two should give NO_OVERRIDE. The third should follow the external or market-popup path. Any code that reads the two new fields needs a check that it compiles against the public field form.